The "My loan" screen opened from the dashboard has layout problems. A band can sit above its top bar when the bar should start at the very top. Task rows may also show the wrong trailing icon, or place it over the row's texts. An open task such as the "Pay stubs" folder should show a chevron to the right of its texts. A finished task such as "Photo ID" should show only the completed mark. Users should be able to see at a glance which tasks still need action.

The dashboard-to-loan test already checks several layout points. The close button is hidden, `mainContent` sits above `progressFrame`, and the header badge lies to the right of `loans_header_title`. Nothing yet pins the top bar to the top edge, and nothing checks how task rows draw their trailing icons. I want the test to assert that `mainContent` has a top of exactly 0, so that no inset or leftover band shows above it. For the rows, the check has to work from what the user sees. I'll find each row by its title text through `findViewsWithText` on the decor view and keep the match whose id is `loans_task_title`. Its parent is the texts block, and that block's parent is the row.

Two rows cover both states. For "Pay stubs", which is open, the test checks that `loans_task_chevron_icon` is shown, that the completed icon is not, and that the chevron's left is at or past the texts block's right. For "Photo ID", which is complete, the shown icon is reversed. Using `isShown` instead of checking visibility flags alone also catches an icon whose parent is hidden. The test assumes the fixture has those two tasks in those states, which probably needs confirming. If the assertions fail, the row and toolbar layouts still need a look.